The session's dependency graph binds several values of the same type, such as a Monarchy, a session ID String, RealmConfigurations and OkHttpClients, with nothing to tell them apart. Dagger cannot resolve them reliably. Every consumer, DefaultPushersService included, should get exactly the instance it means.

Right now DefaultPushersService asks for a plain Monarchy and a plain String sessionId. The session module provides more than one String, for example a user MD5 value and the session ID, and it also has several RealmConfiguration and OkHttpClient bindings. Unqualified bare types are ambiguous, so Dagger complains about duplicate bindings. The fix is to use qualifier annotations. The module marks its providers with @SessionId and @SessionDatabase, and each consumer asks for those qualifiers.

I considered wrapper types for the ID and the database, but the project already has qualifiers like @UserId in its di package. Reusing that pattern keeps things consistent. Here I annotate the monarchy parameter with @SessionDatabase and the sessionId parameter with @SessionId, and import both. The other consumers need the same treatment: SyncResponseHandler, UserAccountDataSyncHandler, CleanupSession and DefaultSession. Any injection site that still asks for an unqualified String or Monarchy still needs a look. A test should confirm the component builds and that DefaultPushersService gets the credentials-derived session ID.